The PK section of the audio-room mic view does not build against the Lottie library and the PK progress bar as they are now. The heart-battle animation check, the stop in hidePk, and the red and blue progress updates call members with unclear names, or pass the wrong types, for those views. The result should compile and keep the current behaviour. The heart animation should start only if it is not already playing and should stop when PK is hidden. Each team's bar should show its progress toward the next level, plus its current experience as text.

Right now the PK update code in MicView uses the heart-battle LottieAnimationView (iv_pk_heartteambattles) through calls named e_3() and a(). From context, e_3() is used as "is it playing" and a() as "stop it", but I can't map those names to anything in Lottie's public API. PkLevelLottieView does the same thing with a() and b(true). On the progress bars, the code calls setProgress, setMaxProgress and setProcessText. BaseMicView already assigns `progress = 0f` to PkProgressBar as a property, so the bar exposes its state as Kotlin properties. setProcessText gets now_experience directly, not a string.

The cause is that these call sites were written against names that don't match the views as they are declared now. I'll use Lottie's real members: isAnimating for the check and cancelAnimation() for the stop. PkLevelLottieView gets the same treatment, with cancelAnimation() for a() and loop(true) for b(true), so both files agree on one vocabulary.

For PkProgressBar I'm switching to property assignment on progress, maxProgress and processText. Keeping explicit setter calls would also work for progress and maxProgress, since Kotlin exposes them either way. But processText is the one place where the value's type matters. I'll pass now_experience.toString() rather than change the bar to accept a number, because the bar's text is a display string and other callers probably already treat it that way. I still need to check that processText on PkProgressBar really is a String var.

The branching must stay exactly as it is. When next_level_experience is null, only progress is set to 0 and maxProgress keeps whatever it had before, as the existing comment says. When now_experience is greater than or equal to next_level_experience, both max and progress become 100 so the bar reads full instead of overflowing. Otherwise max is next_level_experience minus experience, and progress is now_experience minus experience. The text is set in every case, after the branch. The animation guard also keeps its polarity. The show path plays "love.json" with the "pk/loveimages" folder only when the animation is not running, so repeated PK updates don't restart it. hidePk cancels only when it is running, then hides cl_pk_root and ivPkRank as before.

Other code may still use the old names on Lottie views or on PkProgressBar, for example other mic-view subclasses or PK dialogs, so I need to search the module for e_3(, a(), b(true), setProcessText and setMaxProgress. The level-badge logic that compares pkInfo.red.level against redLevel isn't affected.

A test should pin down a few behaviours. First, calling the PK update twice while the heart animation is playing must not start playback again. Second, hidePk must cancel a running animation and leave a stopped one alone, and in both cases cl_pk_root and ivPkRank must end up GONE. For the bars, there should be one case each for a null next level (progress 0, previous max unchanged), for exactly reaching the threshold (100 out of 100), and for a mid-level value (max and progress measured from experience). In every case processText must equal now_experience in string form. BaseMicView.resetProgress should still zero both bars.